The assets screen previews no longer compile. They are still built against the old Material components, and they construct `AssetsUiState` with parameter names (`selectedTokenSymbol`, `selectedTokenAmount`, `transactionRecords`) that the state class apparently no longer uses. The previews should build against the current state fields and Material 3, so they keep rendering the screen in the IDE alongside the rest of the migrated UI.

This file holds the `ComposableSingletons$AssetsKt` object. Two preview lambdas, `lambda_1` and `lambda_2`, each call `AssetsScreen` with an `AssetsUiState` built from `selectedTokenSymbol = "TRX"`, `selectedTokenAmount = "0"` and an empty `transactionRecords`. The imports pull `CircularProgressIndicator` and `Text` from `androidx.compose.material`. The state class has probably been reshaped to `coin`, `amount` and `historyList`, so these named arguments break the build. Along with that, the screen is moving to Material 3.

The fix is to rename the arguments in both lambdas to `coin`, `amount` and `historyList` and keep the same values: "TRX", "0" and an empty list. I'll use named arguments rather than positional ones so the previews don't quietly depend on field order. I'll also switch both component imports to `androidx.compose.material3`. Material 3 text and indicators read their colours from the theme, so I'll import `app.ui.theme.AppTheme`. I still need to check how the previews or the screen end up using it. I should also confirm that `AssetsUiState` has no other required fields. There is no real test for this. The check is that the module compiles and both previews render the empty-history state.